In the "my focus" list, a row whose person has no organisation name or no title sometimes shows the "[Org/Title]" text of a different person. This happens after scrolling, when rows are reused. Rows with incomplete data should show no bracketed text at all, so users never see wrong affiliations.

In MyFocusNiuNormAdapter's bind, focus_post_tv is set to "[" + orgName + "/" + title + "]" only when both getOrgName() and getTitle() are non-empty according to StringUtil.isEmpty. In every other case the view is left untouched, and the comment above it says so. The adapter extends BaseRecyclerViewAdapter, so holders are recycled. A holder that last showed a complete item therefore keeps that bracket text when it is rebound to an item missing either field. The fix is an else branch that sets the text to the empty string, with the comment updated to say the view is cleared. I could hide the view with setVisibility instead, but that would mean restoring visibility in the true branch and could shift the layout. Clearing matches how the other text fields in this bind are simply overwritten.

The edge cases are an org name without a title, a title without an org name, and both missing. Each should end up as an empty focus_post_tv. A test should bind a complete item, then rebind the same holder with each incomplete item, and assert the text is empty. It should also check that a complete item still produces the bracketed form.